In the invite friends list, contacts with no profile photo sometimes show another contact's picture after rows are scrolled and reused. Also, adding a page of contacts while a search filter is active leaves the visible list wrong or inconsistent. Both should display correctly.

When imageFile is null, loadProfilePhoto skips the Glide request, so the view keeps its current drawable. With RecyclerView recycling, that drawable is often the photo of whichever contact last used the holder. A Glide request for that earlier contact may also still be pending and land later. So for the null case I first clear Glide on mRapImage to cancel any pending load. Then I set user_profile_temp as a placeholder. I'll update the doc comment to describe this. Just setting the resource without clearing could still be overwritten by a late load.

In the add-items method, the new models go into contactList and notifyItemRangeInserted is reported from the old contactList size. That is only right if the adapter is showing contactList. When a filter has set contactListFiltered to a different list, those positions mean nothing. In that case I fall back to notifyDataSetChanged. I should check how the filter builds contactListFiltered and whether the new items ought to pass through it. A test should cover a recycled row with a null photo and paging while a filter is active.